The proto extension descriptor type used across the label, road, tile and incident code has an unreadable name, j0_2. That makes every extension read in CalloutLabelFactory hard to follow. It should carry a name that says it is a generated extension, so readers understand these lookups at a glance.

In CalloutLabelFactory, the label properties message is typed as ExtendableMessageLite. It resolves Extensions.routeSegment through k0_2.P and then calls properties.l with the result. It reads the raw value from z_3 using the descriptor's d field. The existing comment says a null lookup falls back to routeSegment.b. The descriptor's type, j0_2, tells nothing about its role. The same pattern repeats in LabelOrder, the road batch builders, ProtoUtil and TileRenderBatch, and the Extensions constants are declared as j0_2.

I am renaming the type itself to GeneratedExtension rather than adding comments or a wrapper. A wrapper would change how every read site works. The rename touches only declarations and imports, so behaviour stays the same. Every file that imports j0_2 has to switch at the same time, or the build breaks. I still need to search the rest of the project for remaining references. A compile is the main check, plus an existing test of a default-valued extension read if one exists.